The controller for advance-payment notice printouts (zaliczki zawiadomienie) creates a BIRT run-and-render task on each request and never closes it. The task's resources stay held after every report, whether it renders, returns early, or throws. Each task should be released once the request finishes.

Right now the method opens the report design through reportEngine, creates an IRunAndRenderTask, sets the Polish locale, and then does all its work with no cleanup. It loads the user and the community (Wspolnota) through the DAOs, renders the report, and leaves in one of two ways: it returns null after writing the output, or it returns a redirect string with blad=brakNaliczen when there are no charges. Neither exit closes the task, and an exception from a DAO or from the render leaks it as well. Over many requests this probably keeps engine resources alive.

Having every exit call close would be brittle and would still miss the exception path. So I'll wrap everything after setLocale in a try and close the task in a finally block. That covers the null return, the redirect return and any exception, and the return values stay the same. A test should check that close is called on the task for the rendered case, the no-charges redirect, and a thrown exception.